In the USD/CAD curve strip builder, the accessor that hands back the object used to create instrument lists, curve nodes, yield curves and the spot-strategy definition is called `getCurrency()`. It returns no currency. The class also has a real `currency` field and a local currency read from the market items, so code such as `getCurrency().create(...)` next to `data.set("Currency", this.currency)` is easy to misread. Sibling curve builders reach the same kind of object under other names. I want this builder to use one clear accessor for that object without changing any curve it builds.

Today `CadCurveStrip` calls `self.getCurrency()` or `getCurrency()` for several jobs. It creates the "InstColl.Data" instrument list and the "InstColl" collection. It passes that object into the `SwapLeg` and `FxForwardSwapProduct` constructors. It creates the "Market Data"/"Yield" curve, gets the foreign yield curve from `conventions`, and looks up the "SPOTSTRATEGY_USDCAD" definition. So it is a context or factory, not a currency. The name also sits beside the `currency` field, and the comment already has to warn that `this.currency` is used instead of the local currency from the items. A third "currency" that is really something else makes that harder to follow.

The other builders show the same drift, with `cachedCurve()`, `getRootCurve()`, `getDataSet()` and similar names, and most of them are moving to `getContext()`. I'll use that same name here so every curve builder reads alike. I considered keeping `getCurrency()` as an alias, but that leaves the misleading name in the class. Renaming the field instead would be wrong, because it really is a currency. The base class probably has to provide `getContext()`. I still need to check whether `getCurrency()` stays on `CurveBase` and whether any other callers rely on it.

Behaviour must not move. The same ids get concatenated ("InstColl.Data", "InstColl", and the curve id). The key field stays "ID". Instrument-type matching stays case-insensitive, and unknown types are still ignored. Forward outrights are still built before the tenor check, so ON, TN and SN items still go through build and only their add to the list is skipped. "Currency" on the data curve still comes from the field, while the collection uses the local `currency`. Only the receiver of the calls changes.

A test should build this curve from a small market snapshot that has both outright and point rows, one of them ON. It should check the instrument ids and count, confirm the ON row is left out of the list, and confirm the "Currency", "SpotStrategy", "Basis" and "ForeignYieldCurve" entries match what they were before. It should also check that the spot strategy comes from "SPOTSTRATEGY_USDCAD".